Saving or sharing from the whisper media preview screen crashes in two situations. When the current item is an animated image, for example a GIF, the app crashes because it assumes every loaded image is a plain bitmap. When the current item is not a photo and has no local copy yet, the image-loading path still runs on it, which is not meant for non-photo files. Animated images should be saved from their first frame, and non-photo items without a cached file should simply be left alone instead of being pushed through image loading.

In the preview activity, the Glide `RequestListener` casts the delivered `Drawable` straight to `BitmapDrawable` in `onResourceReady` and passes the resulting bitmap to `saveImage(item, bitmap)`. The comment above that cast already admits it fails for animated or other drawable types. When Glide decodes a GIF it hands back a `GifDrawable`, so the cast throws a `ClassCastException` inside the callback.

In the two click paths, `FileCache.findLocalFile` is checked first. When it returns empty, the code builds a `GlideUrl` from `item.getLinkdownload()` with session headers and loads it through Glide. That happens no matter what kind of file the item is, so a non-photo entry with no cached file ends up decoded as an image.

I will branch on the drawable type instead of casting blindly:
- A `BitmapDrawable` keeps its current behaviour.
- A `GifDrawable` gives me `getFirstFrame()`, which is a sensible still to save.
- Anything else returns `false` without saving, which skips it instead of crashing.

I prefer this to forcing `asBitmap()` on the request because the request setup is shared and may feed display. Keeping the change inside the listener stays local and leaves the `false` return, so Glide's own target handling is unchanged.

For non-photo items I will return early inside the empty-path branch when `item.getIs_photo()` is false, in both handlers that load through Glide. The local-file branch is untouched, so non-photo files that are already cached still go through whatever the existing code does with them. Whether the user should get some feedback when nothing happens probably needs a look later. For now a silent return at least avoids feeding a document URL to an image decoder.

Edge cases:
- `getFirstFrame()` might return null for an odd GIF. I should check whether `saveImage` tolerates a null bitmap, or guard for it.
- The new import of `GifDrawable` and the two early returns are the only other changes in this file.

Tests should cover three things:
- A `GifDrawable` resource saves a bitmap instead of throwing.
- An unknown drawable type returns without calling `saveImage`.
- In both handlers, a non-photo item with no cached file never reaches the Glide load.